Server responses throughout the app are checked against bare status numbers, 1 for success and 0 for failure, repeated in every activity and task. CompanySupportActivity does the same. The meaning of these values should be named once and shared, so the checks read clearly and stay consistent.

In CompanySupportActivity's onPostExecute, a non-null result with status 1 shows the server's msg toast, increments supportNumber and calls updateSupportInfo. Status 0 only shows the msg toast. The literals 1 and 0 carry the whole meaning of the server contract, and the same pair appears in many other activities and tasks. That scattering is the problem, not any wrong behaviour. I want to compare against shared constants in com.renlera.yinwan.util.base.Constants (SUCCESS and FAIL) rather than define local ones per class. A single shared definition is the point, so the import has to be added here.

Behaviour must stay exactly the same. The constants need to hold 1 and 0, which I should confirm in Constants. Any other status value still falls through with no toast. The redundant null checks and JSONException handling I leave as they are. A test can feed status 1, 0 and some other value and check the toast, the count increment and the no-op case.